In the remote peer-to-peer connection consumer stub, nearly every catch parameter is named `re`, whatever exception it actually holds. That includes `NoSuchMethodException`, `ClassNotFoundException`, `JMSException` and plain `Exception`. A reader who sees `re` naturally takes it to mean a `RuntimeException` or `RemoteException`, so the wrapping and rethrow paths are harder to follow than they should be. The catch parameters should be named so that `re` appears only where the exception really is runtime or remote. Behaviour must stay exactly the same: the same errors thrown, the same messages, the same causes.

Right now the stub uses `re` as the catch variable everywhere. The static initializer resolves `$method_close_0` and `$method_getServerSessionPool_1` through `getMethod` and turns a `NoSuchMethodException` into a `NoSuchMethodError` with the text "stub class initialization failed". `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying its message. Each remote call rethrows `RuntimeException`, `RemoteException` and `JMSException` unchanged, and wraps any other `Exception` in an `UnexpectedException` with "undeclared checked exception" as the message. The logic is fine. The problem is only that the one name `re` covers six unrelated exception types, so it says nothing about what it holds.

I'll rename the catch variable to `e` in the handlers for `NoSuchMethodException`, `ClassNotFoundException`, `JMSException` and the catch-all `Exception`. I'll keep `re` in the `RuntimeException` and `RemoteException` handlers, because there the abbreviation fits the type. Renaming every handler to `e` would be the more uniform choice, but the split keeps the short name wherever it is accurate and drops it only where it misleads. It also keeps the change small. Giving each type its own descriptive name, such as `jmsEx` or `cnfe`, would be more churn than a file like this needs.

There is little to get wrong. Each catch parameter is scoped to its own block, so sibling handlers can reuse `e` or `re` freely without shadowing or conflicts. Nothing outside a handler refers to these names. I must rename every use inside each block along with the parameter. That means the `getMessage()` call in `loadClass`, the rethrow in the `JMSException` handlers, and the cause passed to `UnexpectedException` in both remote methods. Missing one of them would fail to compile, or in the worst case refer to a variable that is not in scope. The comments next to these handlers can stay as they are, since they describe what the code does and not the names it uses. No other file needs to change for a rename that is local to the catch blocks.

A test should confirm that behaviour is unchanged. A `JMSException` from the remote reference should reach the caller as the same instance. A checked exception the methods don't declare should come out as an `UnexpectedException` with "undeclared checked exception" as its message and the original exception as its cause. `RuntimeException` and `RemoteException` should still pass through untouched. The class-loading and method-lookup failures are hard to trigger in a normal build, so a compile check plus a read-through is probably enough for those paths.